The unlink-case confirm action in the update-profile dialog calls members with opaque names, `t()` for the attached check and `.t(...)` to send the request. Readers cannot tell what these calls do. The code should use the standard fragment and Retrofit calls, so the flow is readable and matches the Retrofit-based callback.

Today `ConfirmClickListener` shows the loading dialog only when `dialog.context` is non-null and `dialog.t()` returns true. It then builds a request body whose "mobile" is `Long.parseLong(dialog.username)` and hands `UnlinkCaseCallback` to `.t(...)` on the result of `apiService.unlinkProfile`. From how the sibling listeners use it, `t()` is the attached-to-activity check. The `.t(...)` on the call is the asynchronous dispatch. `UnlinkCaseCallback` is being moved onto `retrofit2.Callback<ResponseBody>`, so the call object here should be a Retrofit `Call` and the method to use is `enqueue`. The attached check becomes `isAdded()`, as in `UnlinkClickListener` and `LogoutDialogListener`.

Behaviour should not change. The dialog still shows only while attached. The request still goes out even when the fragment is detached, and the callback checks `isAdded()` again. I still need to confirm that `unlinkProfile` in the service interface returns `Call<ResponseBody>`, or `enqueue` won't type-check against the callback. A test should check that confirming with a non-zero case id enqueues exactly one unlink call with the parsed mobile number. It should also check that no loading dialog appears when the fragment isn't added.